Log records sent through OtelLogger pick up attributes from the records emitted before them. An error record's exception attributes and an earlier record's tag can end up on a later record. Each exported log record should carry only its own tag, severity, session id and exception details. Without that, exported logs are misleading.

Today OtelLogger.recordBuilder is a val. It is built once, the first time OtelLogger is used, and every info, debug and error call reuses that same log record builder. Attributes set on it for one record, such as the tag or exception.type, probably stay on the builder and carry into the next emit. That is why a later record can show an earlier record's data. I make recordBuilder a getter so each access creates a fresh logRecordBuilder from the logsBridge. Resetting attributes on the shared builder would be more fragile. The !! on openTelemetry and logsBridge still throws if they are unset, but that now happens on each use rather than once at object init. I still need to check that each call site reads recordBuilder only once per record. If a call read it twice, the second read would get a separate builder.

In the test, the three calls currently all use the tag "T", so a tag carried over from one record could not be seen. I use the level name as the tag instead. Then I assert that each "true" record's tag equals its level, and that exception.type is present only on the error record.